In the member picker, contacts already in the group should show greyed out and not be selectable. Today they stay enabled and can be picked again, because the existing members are not recognised as the same people as the listed contacts.

Right now MemberSelectViewHolder takes the view model's displayList (or an empty list) and calls disableMemberList.contains(iContact). That relies on equals. The members in that list are different objects from the contacts being bound. IMUser has no equals, so contains falls back to identity, and an existing member is never matched. The item container and action button stay enabled. I can't add equals to IMUser, because that would change behaviour wherever these objects are compared or hashed. Instead I'll compare by toUidString() in a loop over the list. I'll guard against a null uid so that a contact without one is never treated as a member and nothing crashes.

A Robolectric test should put an IMUser with uid "7" into RelationMemberListViewModel's displayList. It then binds a separate IMUser with the same uid and asserts that itemContainer is disabled.